The in-app pairing router no longer builds, because it calls the generated navigation direction methods for the choose-hearing-aid-type screen under names that no longer exist. Both the animated and the non-animated transitions from the permissions screen need to build and work again.

Right now `navigateToChooseHaTypeScreen` and `navigateToChooseHaTypeScreenWithoutAnimation` call `AskForPermissionsFragmentDirections.toChooseHaTypeFragment(0)` and `toChooseHaTypeFragmentNoAnimation(0)`. Safe Args generates these methods from the action ids in the navigation graph. The graph now produces `toChooseHATypeFragment` and `toChooseHATypeFragmentWithoutAnimation`, so the old calls no longer resolve. I'll point both calls at the new generated names and keep the `0` argument and the `DirectionsNavEvent(directions, null)` posting exactly as they are.

I could rename the action ids in the XML back to match the router, but other routers are moving the same way: home and save-program are also switching to new direction names, and connection and firmware-update to renamed `NavEvent` parameters. So the code should follow the graph, not the other way round. I still need to check that the graph gives both actions the same argument, and a navigation test should confirm that each method posts a directions event with the expected action id and argument.